In the find-and-replace target for the code editor document pane, two methods fetch the editor and then call getCodeEditor() again just to reassign the same local. The duplicate lookups make the code harder to read. The redundant reassignments should go, with behaviour unchanged.

In the method that computes the prompt dialog position, codeEditor is already in hand, because it is used to check isChangePromptDialogPosition() before the early return of null. It is then reassigned from getCodeEditor() before getCaretLocation() is called. The text-loading method is similar: the else branch reassigns codeEditor from getCodeEditor() and then calls getRawText(). I take these reassignments to be leftovers. Dropping them is the smallest fix. Changing every getCodeEditor() call, such as the getPainter() call or the LazyLoadDocument branch, would be a wider edit than needed.

The risk is whether codeEditor is always assigned before the else branch uses it. The first method clearly assigns it before the early-return check. In the text-loading method, the assignment that comes before the if/else is not in the lines I have, so I still need to confirm that codeEditor is set on every path before that branch. A test should check that the dialog position and the raw text come out as they do now.